DataLayerTest forces a bare Application through its Robolectric config, so the data layer is not tested under the app's real Application. Other tests now run the app as users start it, with its own Application. This test should do the same and still confirm that an expired session logs out and sends the logout broadcast.

Today DataLayerTest carries a Config annotation that swaps in a plain android.app.Application, so the app's own Application class and its startup work never run here. I want the test to use the manifest's Application, like the new launcher-driven tests. The new AppHost also just takes RuntimeEnvironment.getApplication(). Removing the annotation and its Application and Config imports does that. The rest of the test already goes through RuntimeEnvironment.getApplication(), so it needs no other change.

The catch is the expired-token check. It reads the first recorded broadcast intent and expects the action "com.zaltefen.guess.logoutorlogout". With the real Application running, its startup may well send broadcasts of its own first, so index 0 is fragile. I'll collect the actions of all broadcast intents and assert the logout action is among them. I'll put the list in the failure message so a miss shows what was sent. List and ArrayList still need a check that they are imported. The test should still pin down that route returns "[invalid 2]" and that isLoggedIn is false afterwards.